The async POST helper and its callback interface have misspelled names ("asnyc", "Asyn"). This makes them hard to find, and the typo spreads to every caller. Both should be spelled "async". The Amazon deliver call and the helper's test should use the corrected names, with no change in behavior.

Today URLConnectionHelper exposes asnycPostHttpRequest and the callback interface URLConnectionAsynCallBack. AmazonPaymentManager calls it when posting paydata to _deliverUrl with "&isAmazon=1" appended. It gets the response through an anonymous callback that overrides onRequestResult. The typos don't break anything. They only make the API awkward to search for and easy to misspell again in new code.

I'm renaming both in place rather than keeping deprecated aliases. The helper probably only has a few callers, so a clean rename is simpler than carrying two names. The signature, the AsyncTask body and onRequestResult stay as they are, so the rename is purely mechanical. Every reference has to move together: the declaration, the Amazon caller and URLConnectionHelperTest. Any other callers in the project still need a check before compiling. The existing test already pins down the behavior: callbacks arrive on the main looper thread, the posted body reaches the server, and the refused-connection case still yields a reply. It only needs the new names.